The MostBack order-return list screen no longer builds against the shared list-activity base class and the application, report-request, adapter and string helpers it relies on. Several names it calls are not the current ones. Its query-selection dialog also calls builder methods with unclear names that are not normal AlertDialog.Builder calls. I want the screen to compile and behave as before: the same query parameters, the same selection dialog with "确定" and "取消", and the same type 19 settlement total in the footer. It should match its sibling report screens.

Right now MostBack builds its positional query list and ends it with BaseApplication.getUserId(), then sends it through AuditService.query. In onCreate it configures OrderAdapter with setType(type), and it overrides initAdapter to bind the list view. The footer formats the type 19 settlement total with StringUtils.decimalPlaces. The sibling screens (MostDeal, Sales_Statisic_List, List_Item_Detail) are moving to getLoginUserId, ReportRequester.queryList, setTitleOffset, the bindAdapter hook and StringUtils.AMOUNT_SCALE. List_Item_Detail already calls adapter.setTitleOffset. MostBack should follow the same names, because leaving it on the old ones would break the build or leave it on a hook the base class probably no longer calls.

The dialog is the unusual part. It calls builder methods named 始, 驶 and 式, and 驶 is used for both the title string and the positive button with a listener. Those names are unclear, so I map each call by its arguments and what it does. The layout view goes to setView, "选择查询" to setTitle, "确定" with the reset-and-requery listener to setPositiveButton, "取消" with null to setNegativeButton, and the final call to show. The listener body stays as it is, so it still resets totals and the page before calling queryPayments.

The order and number of query parameters must not change, because the request is positional. Only the source of the user id changes, and it stays in the same last position. I still need to check that the OrderAdapter title offset means the same thing as the old type. A test should confirm that the screen compiles, that bindAdapter is the hook the base class calls, that the dialog shows its title and both buttons, that confirming clears the items and requeries, and that the type 19 footer cell 2 formats totalSettle at the amount scale while other types leave it blank.